The blog beginner's guide screen runs its background actions through the task helper's parallel set of methods, execute2, onPreExecute2, doInBackground2 and onPostExecute2. Loading blog info and counts, the notice toggle, delete, collect and uncollect, like and share all go this way. The other screens that use the same helper, such as blog detail, custom album, the video player and the video uploader, are moving to the standard AsyncTask-style names. This screen should follow the same pattern so the helper is used one way everywhere. Each action should still run and update the screen as it does today.

BlogBeginnersGuideActivity has an inner BlogActionTask built on the shared async helper. It is given an integer action code (2047, 2049, 2050, 2051, 2052, 2053, 2054, 2056, 2057). The background step switches on that code and makes the service call. The post step switches on it again and updates the views. Every entry point, including loadBlogInfo, loadCounts, toggleNotice, deleteBlog, toggleCollect, likeBlog, shareBlog and the tv_more click, starts the task with execute2(). The task overrides onPreExecute2, doInBackground2 and onPostExecute2, and onPreExecute2 and onPostExecute2 call their super.

The same change is going into BlogDetailActivity, GroupCustomAlbumActivity, IjkVideoPlayerActivity and VideoUploader. All of them move to execute, onPreExecute, doInBackground and onPostExecute. The "2" variants are probably being retired from the helper, or at least should no longer be called. If this screen kept using them, it would either fail to compile or rely on hooks that no longer fire. The worst case is a silent failure where the background work never runs. I'm making this a pure rename: the action codes, switch bodies and logging stay as they are.

The main risk is a partial rename. If I rename execute2 but leave doInBackground2 as the override, or the reverse, the task starts but my body never runs. I'll check that all three overrides keep @Override, so the compiler catches a wrong signature. That matters for doInBackground(Object[] params) in particular, which has to match whatever the helper declares. Each override should still call the matching super method: super.onPreExecute() and super.onPostExecute(aBoolean). I also need to check that the helper's execute accepts a call with no arguments. Blog detail and custom album pass new Object[0], but the video player already makes the bare call used here, which a varargs signature would allow. It's worth checking on the helper whether execute hands its work to the base AsyncTask's executor or uses its own pool, since that could change how tasks run in order. The tv_more flow needs the same care. The menu only appears after the 2054 task finishes, so onPostExecute has to be the method the helper actually calls.

A test should start each action code on this screen and confirm that the background step and the post step both run for that code. Examples are the blog info load for 2047, a like for 2049, and the menu appearing after the notice-state load for 2054. It should also confirm that onPreExecute still logs. A quick search for any remaining "2"-suffixed calls on this screen guards against a half-finished rename.